The safety I/O panel code is cluttered with redundant casts. Examples are an Object cast around combo box selected items passed to enableOssdSetting, a FormValidation cast, an Object[] cast, and a JComboBox cast on a stream result. They add noise and hide intent. Remove them without changing behaviour.

In SafetyIOPanelImpl, two loops compute each OSSD checkbox's enabled state. Both call enableOssdSetting with outFunctionComboBoxes[i].getSelectedItem() wrapped in an explicit (Object) cast. getSelectedItem already returns Object, so the cast does nothing. The probable cause is leftover code, not a need to pick between overloads. I plan to drop the cast in both places. First I want to confirm that enableOssdSetting has no overload that a more specific static type would select, because if one exists, removing the cast could change which method is called.

The same cleanup applies in related code. In SafetyIOPanel there is a (FormValidation) cast on safetyFormValidation and an (Object[]) cast on the ArrayUtils.addAll result. In ThreePositionEnablingStopSelectedListener there is a (JComboBox) cast on the stream result. Each removal only compiles if the declared types already match, so a clean compile is the main check. I see no new behaviour to test. The existing tests of OSSD enablement and of loading the model with setSelected should still pass unchanged.